The challenge-and-ranking test class repeats the same dialog choreography in several tests: opening the contact chooser and answering the phone-book picker with contact 7, or opening it, choosing to type a contact, filling name and phone and accepting. Each copy drifts slightly and makes the tests long and hard to read. I want these flows expressed once so each test reads as intent, with behaviour and assertions unchanged. Negative checks written as assertTrue of a negation should read as plain assertFalse, so failures are clearer.

Right now the test class drives two UI flows by hand wherever it needs them. The phone-book flow clicks an opener view (R.id.contact on RetarActivity, R.id.agregar on the group screen), clicks R.id.seleccionaContacto in the latest dialog, pulls the next started-for-result intent from the activity shadow, and feeds back RESULT_OK with a data URI of ContactsContract.Contacts.CONTENT_URI plus "7". The typed-in flow clicks the opener, clicks R.id.insertaContacto, grabs the latest dialog, sets the name in R.id.emailInsertaContacto and the phone in R.id.telefonoInsertaContacto, then clicks R.id.aceptarInsertaContacto. These sequences appear in the challenge test, the group test, and the loop over both screens at the end, with small differences in layout and in what is asserted along the way.

The need is purely readability and consistency. Nothing in the app changes; the tests should keep exercising exactly the same clicks and results. So I want two private static helpers in the test class. One takes the Activity and the opener View, performs the picker flow, and returns the picker Intent, because the challenge test asserts that its action is Intent.ACTION_PICK and I don't want to lose that check. The other takes the opener plus a name and phone string, performs the typed-in flow, and returns the entry Dialog, because the final loop asserts the dialog is no longer showing after accepting, both for a blank name " " and for "Pepe".

I considered having the helpers return the confirmation dialog that follows, since most callers immediately fetch ShadowDialog.getLatestDialog() next. But that isn't uniform: in the last test the follow-up is an alert dialog or a toast, not a confirmation, and for the blank name nothing new appears. Returning what the helper itself touched — the picker intent and the entry dialog — keeps the helpers honest and lets each caller keep its own follow-up lookups unchanged. Callers that don't need the return value simply ignore it.

Edge cases: the picker helper must use the activity passed in to get the started intent and deliver the result, since the tests use different activities (retar, grupo, and the looped a). The typed helper must not assume the phone is well formed; callers pass "0034" plus the unknown number, the bare unknown number, and Agenda.number. In the loop, the original asserted !typed.isShowing() per iteration and then checked the toast and alert afterward; folding that into a single assertFalse per name keeps the same order of events, because the toast and alert checks still run after both iterations.

Alongside this, I'll import assertFalse and replace the two assertTrue(!dialog.isShowing()) style checks with assertFalse, including the one in the group-creation loop that isn't part of either helper. assertTrue stays imported since it is probably used elsewhere in the class.

As for what the tests should pin down, nothing new: the same texts ("¿Desea retar a Marta por un total de 200 puntos?", the Pepe variant), the request-code check, the ACTION_PICK check, the NO_RECORD alert messages, the "Faltan campos por completar" toast, and the ranking tables must all still be asserted at the same points. The refactor is correct if every test passes with identical assertions and the helpers produce the same sequence of dialogs the hand-written code did.